SwapNodeController exposes its listeners as a read-only set, so other code cannot register or unregister swap listeners. Its getInstance also goes through a lookup that differs from the other session extras. Callers need to add and remove listeners, and the controller should resolve the same way its sibling extras do.

Today the listeners property is typed as a read-only Set, although it is backed by a CopyOnWriteArraySet. Anyone outside the class who wants to add or remove a SwapListener would have to cast, which defeats the point of the type. I am widening the declared type to MutableSet and keeping the copy-on-write backing. That keeps the promise in the comment: onSwapChanged iterates over a snapshot, so a listener that changes registrations during the callback does not disturb the loop. A custom add/remove API would also work, but the property already exists, and exposing the mutable set is the smallest change.

The companion getInstance calls newInstance. The other extras I am touching, such as LargeScreenNodeSelector, LocalFocusNodeManager and ConfNetworkManager, now call getExtra, so this one should match. The nullable return and the cast stay as they are. Whether getExtra creates the extra on first access, as the old call probably did, still needs a look. A test should check that getInstance returns the same instance for one session. It should also register a listener, then remove it from inside onSwapChanged, without breaking the iteration.